The delivery screen composables, `QuaviDexScreen` and `DeliveryOptionContent`, drive the composer and layout through short helper names whose meaning is unclear: `e0`, `S`, `N`, `n0`, `c0`, `q`, `V`, `s`, `n3.r_2`, `r1.m_2.v` and others. That makes group handling, remembered callbacks, skip decisions and node emission hard to review or change. The same problem shows up in sibling screens.

These functions should read in terms of the public Compose runtime, foundation and ui APIs. Their behaviour must not change: the same skipping, the same remembered lambdas, the same layout and the same balanced groups.

Today each function casts its composer to `z2.p_2` and calls opaque members on it. `e0` opens the restart group and `S(flags, changed)` decides whether to run the body. `N` and `n0` read and write the remembered slot, with `z2.k_2.a` as the empty sentinel. `f`, `g` and `h` compare parameters. `V` skips the group, `s` closes the restart group, and the restarter is stored by assigning `scope.d`. The row and box in `DeliveryOptionContent` are built through helpers such as `r1.k_2.g`, `n3.c_2.k`, `r1.m_2.v`, the `n4.h_2` setters and `z2.q_2.J`. Readers have to infer all of this from context.

My plan is to type these functions against `androidx.compose.runtime.Composer` and use the named operations in place of the opaque calls:
- `startRestartGroup`, `shouldExecute`, `rememberedValue`/`updateRememberedValue` with `Composer.Empty`, `changed`/`changedInstance`, `skipToGroupEnd`, `endRestartGroup` and `updateScope`;
- for the layout, `Arrangement.spacedBy(spacing.dp)`, `Alignment.CenterVertically`, `modifier.padding(spacing.dp)`, the `ComposeUiNode` setters through `Updater.set`/`reconcile`, `maybeCachedBoxMeasurePolicy`, `size(16.dp)` and `BoxScopeInstance.align(TopEnd)`.

I alias several imports to the existing local names (`h2_2`, `j2_2`, `m1_2`, `r1_2`, `u0_2`) so the surrounding annotations still resolve. I rejected rewriting everything into high-level `Row`/`Box` calls, because that would change group structure and keys. A one-to-one mapping keeps the emitted slot table identical.

The main hazard is group balance. `q(false)` closes a replace group and `q(true)` closes a node, so they map to `endReplaceGroup` and `endNode` respectively. When `showSearch` is true, two consecutive `q(false)` calls close both the `keepFocus` group and the outer branch group. Both must stay.

Argument order also matters. `S(dirty and 1, mask != pattern)` becomes `shouldExecute(mask != pattern, dirty and 1)`, because the public API takes the boolean first. The masks `0x12492493`/`306783378` and the `0xe000000` check on `onSearch` must carry over unchanged. The group keys also stay as they are, including `1203263765`, which appears in two branches. `updateScope` expects a typed lambda, so the restarter objects need a cast to `(Composer, Int) -> Unit`.

Some helpers stay as they are: `f2_2.a`, `wd.e_2.O`, `l1.q_2.B` for the box key, and `rowScope.a` for weights. `rowScope` now comes from `RowScopeInstance` through the alias, so whether `.a` still resolves needs a look. Calls like `r7.a_2.a`, `h8_2.a` and `z2.q_2.g` are untouched. `composableLambda` with `true` replaces `h3.h_2.e` and keeps the same keys. The sibling search-suggest and theme-option files need the same mapping, so the codebase reads consistently.

Tests should pin down five things:
- The screen skips recomposition when inputs are equal.
- The permission, back and close callbacks keep the same identity across recompositions for one view model.
- Toggling `showSearch`, `searchActive` and `hasFilters` back and forth recomposes without group-mismatch errors.
- The filter indicator appears only when `hasFilters` is true.
- When `keepFocus` is false, focus is cleared and the keyboard hides, and a null keyboard controller is tolerated.